The collapse listener for the search panel implements an interface whose type and callback names are single letters, so it is unclear which event triggers what. It is also out of step with the library's standard animator listener interface that the other animator listeners are moving to. The collapse behaviour should stay exactly the same but be wired through the standard start, end, cancel and repeat callbacks, so it keeps working and can be read.

Today CollapseAnimatorListener implements com.nineoldandroids.a.b with methods a, b, c and d. In a it calls floatSearchView.onCollapseStart(), shows floatCoverView, makes mainSearchLayout invisible and sets the entrance view from the expanded flag. In b it calls showSuggest() and clears the cover's animation. c and d are empty. The sibling listeners map the same letters consistently. BottomAnimFlagListener sets its flag in a and clears it in b. TabScaleResetListener does its reset only in c. So a is start, b is end, c is cancel and d is repeat. I will move this class onto com.nineoldandroids.animation.Animator.AnimatorListener using that mapping, rather than keep a bridge to the old interface.

The float search view's hooks get clearer names in the same pass. onCollapseStart becomes hideAnimView, and ExpandAnimatorListener's onExpandEnd becomes showAnimView. The float search view class, and any other caller of the old names, still needs a look and must be updated to match.

Cancel and repeat stay empty, as they are now. A test should pin down the start behaviour: the anim view is hidden, the cover is visible, the main layout is invisible, and the entrance view follows expanded. On end, suggestions show, the cover's animation is cleared, and the cover stays visible.